The trend screens each rely on their own one-off helper classes for searching trends, liking, collecting, drawing list dividers and building the share helper. They do the same jobs under different names, and the set is being reduced to one shared group used by every trend screen. The "my trends" fragment still refers to the old per-screen classes and to older method names on the dialog, adapter and share factory, so it falls out of step once those go away. It should build against the shared pieces and keep its current behaviour.

The fragment has one request object for each job. A SearchTrendLoader, built in initData with searchTag, loads the list. A LikeTrendLoader and a CollectTrendLoader are each created lazily on the first tap with likeTag or collectTag. A TrendDividerDecoration puts a 10dp gap in color_f5f5f5 between items. A share helper comes from ShareHelperFactory.create, is made on the first share and then reused. The hint dialog opens through showDialog(), and rows reach the adapter through trendAdapter.showTopLoading(...).

The home, buy and plain trend screens are moving to one shared group of request classes and helpers. The home screen's like and collect presenters, and StringLoaderC and StringLoaderD on the trend screen, all become IdPostLoader and IdCancelLoader. The list presenters become ParamsCommitLoader. The share factory now lives in the ui.dialog package. This fragment has to follow, or it keeps importing classes that are going away. For each role except the list request, I pick the class the other screens use. Like becomes IdPostLoader and collect becomes IdCancelLoader, the same pairing as the home and trend screens. The list request becomes SearchTypeOneLoader, because this screen loads by search rather than through the generic params loader. The divider becomes DividerItemDecoration, which the buy screen uses too. It is unclear why the collect loader is called IdCancelLoader when it handles both collect and un-collect, but keeping the same pairing as the sibling screens matters more than the name. Every constructor still takes the tag and the listener, so the calls keep their shape.

I keep this to renames. I do not merge the like and collect paths into a single request object, even though both post an id. The branches keep separate state, likeState and collectState, along with their own success handling. Sharing one loader would mix up whose success callback is whose. Every fragment would also need a different routing scheme, which is beyond what this task asks for. I likewise keep the lazy creation of likeRequest and collectRequest and the reuse of shareHelper.

Several names change along with the moves. The dialog opens with show() rather than showDialog(). The adapter takes rows through setTrends(...) with the same five arguments, including the trailing 0. The factory method is now createHelper(getActivity()). The HintDialog2 setup is unchanged, apart from the call that opens it: setResultOnCancel and setResult still run first. Whether setTrends behaves exactly as showTopLoading did for isLoadMore, showAll and noMore, I still need to check in the adapter. The same goes for whether DividerItemDecoration reads its (context, 0, size, color) arguments the way TrendDividerDecoration did. If it reads them differently, the spacing changes quietly with no compile error.

The state logic must stay as it is. Before a like request, likeState holds the old my_like value, and onSuccess flips it. A 1 therefore means the request unlikes. Collect works the same way off getMy_collection(). clickedPosition is still cast from the callback object. Every constructor keeps the tag it had before, so responses still route the same way.

A test should check four things. Refresh and load-more, with pageNumber and isLoadMore, still fill the list through the new list request. Liking an item that is already liked unlikes it and lowers the count, and collecting flips the same way. The divider gap and color look as before. Two shares in a row build the share helper only once. A last search for any remaining reference to the old class names in the project would also help.